Video playback is badly sized: a normal 4:3 clip on a 16:9 screen is stretched to the full width, so its top and bottom are cut off. Ultra-wide clips overflow sideways the same way. Videos should fit entirely on screen with their aspect ratio kept. The control pad's auto-hide timer also keeps being re-armed when the pad is not even visible, which should stop.

The sizing code compares the video ratio fVideo with the screen ratio fDm. When fVideo < fDm it gives the video the screen width, and otherwise the screen height. That is backwards. A 640x480 clip on 1920x1080 gets height 1920 * 480 / 640 = 1440, taller than the screen. A 2560x1080 clip takes the height branch and ends up wider than the screen. The arithmetic inside each branch is right; only the comparison is wrong. So I flip it to fVideo > fDm and keep both branch bodies. A wider video is limited by the width and comes out at 1920x810. A narrower or equal one is limited by the height: 640x480 becomes 1440x1080. Equal ratios still fall to the height branch, which exactly fills the screen, so that case is fine. The comments describe the old behaviour, so I rewrite them with the new examples.

In the control-pad handler, the else branch removes and re-posts FADE_OUT with VIEW_TIMEOUT every time, even when isControlPadShow is false. Guarding it with isControlPadShow limits the timer to a visible pad. The case where the pad is hidden and should appear probably still needs a look. A test should check that both example resolutions fit within the screen bounds, and that no FADE_OUT is queued while the pad is hidden.